The family home data manager casts the results of `deviceDataManager.parseId` and `groupDataManager.parseId` to `String` and `Long` by hand, even though those calls already return the right types. The casts add noise and redundant-cast warnings and hide the typed API. I want them gone with behaviour unchanged.

In two places `FamilyHomeDataManager` turns a home item id into the source's own key: when collecting unbound devices and groups, and when picking a client parse bean. Each time it calls `parseId` on the device or group data manager and casts the result, `(String)` for devices and `(Long)` for groups. The project should compile with the casts dropped and nothing else changing, since `parseId` already returns the specific type for each manager. The casts are therefore redundant. They clutter the code, cause IDE warnings, and suggest the API is untyped when it is not. Removing them is enough. Adding a generic helper or changing the managers would be pointless.

One edge case needs a check. In the parse bean path, `groupId` is a primitive `long`, so the `Long` result is still auto-unboxed. A null would still throw, exactly as it does after the current `(Long)` cast. The checks before each call, `isDevice`/`isGroup` and `containsId`, stay as they are, so behaviour is the same. The existing tests of unbinding and parse bean lookup should pass as they are.